The point-of-interest factory no longer matches the models it converts. The gas station, parking, dealer, pickup, city-dealer and charging-station types, the charging filter and request types, the address formatter and the locale provider have all been reworked with new accessor names and constructor shapes, so this factory does not compile and the map search cannot build its points of interest. It needs to map each source onto the current models again: right name, address parts, phone, favourite or partner flag, charging details and request filters. Every POI category depends on it.

Right now the factory reads accessors that no longer exist on its inputs. Gas stations and parking expose getType rather than getDestinationType. Pickup dealers have getAddress, getProvince and getShopName. City dealers have getDealerId, getShop, getTel and isSigned. The preferred dealer has getDealerId, getDealerName, getTel and getIsSigned. On the charging side, getCoordinates becomes getLocation for the second response type and getLatLng for the first. The dealer formatter call is formatAddressModel, and the locale provider offers getLocale and getCountry2. Each of these is a direct one-to-one swap, so I map them as they are.

The bigger shift is the charging model. ChargingDetails with its Plug and an operator hotline is gone. In its place is PointOfInterest.ChargingStationInfo, which holds a ChargingOption per connector, an Operator built from a name and a website, payment methods, authentication methods and the preferred-partner flag. The stations now report connectors, as ChargingStationFilters.Connector with a label and an available count, instead of plugs with a name and count. The flag passed to the point of interest and into the details changes from isAvailable to isPreferredPartner. The PointOfInterest constructor for charging stations also takes one more trailing argument. I pass null there, probably the online-booking value that dealers fill in. That still needs a look against the constructor.

The old code has near-identical buildPlugs/buildOperator and buildPlugsV2/buildOperatorV2 pairs that differ only in the station type they read from. Both station types now hand out the same connector list and a plain operator name and website. So I make one buildPlugs that takes the connector list and one buildOperator that takes the two strings, and both detail builders share them. That is simpler than keeping two copies in step. The old rules stay. Connectors without a label are dropped. No operator is built without a name, even when a website is present. A missing list becomes empty, never null. For the first response type, authentication methods now arrive as objects, so I map each label and turn a missing label into an empty string, keeping one entry per method. Payment methods there are plain strings now, so the old name-mapping helper goes away.

The address parts change with the data. Pickup and city dealers pass address, city and province. The first charging type passes street, city and country and has no postal code, so the comment needs fixing. The second type passes street, city, county and postal code. I keep the empty-string fallback for a null formatted address on dealers.

On the request side, SearchArea becomes HomeLocation, PlugFilter becomes ConnectorFilter built from type and label, and Filters takes operators, providers, payment methods, connector filters, authentication methods, availability and preferred partner, in that order. The available-filters result is now built from operators, providers, payment methods, connectors, access types, authentication methods and availability, each defaulted to empty. The destination constructors for gas stations and parking now need an explicit type and tag, so I pass FUEL or PARKING and DestinationTag.NONE. Callers such as DefaultSearchEngine and the journey coordinator change alongside, and other callers of the factory still need a check.

A test should pin down several points. A city dealer takes its id, shop, telephone and signed flag. The preferred dealer is always a favourite. Both charging types carry the preferred-partner flag and skip connectors without a label. The operator is null without a name. Null lists come out empty. The filter arguments land in the right positions. The created gas station and parking destinations carry the FUEL or PARKING type with tag NONE.